The test helper that counts how many descriptors this process holds open on a file resolves the file's real path again for every entry in /proc/self/fd. It should resolve the path once per call, so the scan does no needless repeated filesystem work.

Inside the loop over /proc/self/fd, openDescriptors compares each symlink target with file.toPath().toRealPath(). That real path is the same on every pass, yet it is recomputed once per descriptor, and each toRealPath is a filesystem call. I'll compute it once into a local Path, target, before the loop and compare against that. I need to import java.nio.file.Path for this.

There is one behavioural detail. toRealPath can throw IOException. Inside the try, that exception was caught and quietly ignored. Now it happens before the loop, so it propagates from the method, which is already declared to throw IOException. That seems better: a missing file should not quietly count as zero. The catch still covers descriptors that close while we scan them. The existing tests that call openDescriptors should give the same counts as before, as long as the file exists when the helper runs.